Decoding a variable-bindings list keeps only its first name/value pair. The rest are dropped, and the reader stops partway through the list. Requests and responses with several variables, such as a GET for many OIDs, need every pair decoded in order.

Right now `SNMPVarBindings.decodeBER` reads the sequence header, reads one tag, decodes one `SNMPVariablePair` and returns. Any further pairs in the list are never read. Whatever the caller reads next starts in the middle of those leftover bytes. An empty list is also wrong today: the code still tries to read a pair that is not there.

I'll loop while bytes remain from the list's `_length`. Each pass reads a tag, decodes a pair and subtracts that pair's whole encoded size. That size is one tag byte, plus `SNMPCodec.bytesNeededForLength` of the pair's length, plus the content. I'll use the pair's decoded `_length` rather than `getTLVLength()`, because `getLength()` can be overridden to recompute from children. The decoded value counts exactly the bytes that were consumed.

The loop assumes single-byte tags. If the pair sizes don't add up to `_length` exactly, `remaining` goes below zero and the loop stops, probably without any error, so that case still needs a look.

Tests should cover:
- a list of several pairs, all returned in order;
- a pair whose value is long enough to need a multi-byte length (about 300 bytes);
- an empty list, which gives no pairs;
- data after the list, which still decodes correctly.